The multi-type list adapter builds its rows by calling a helper, a_2.f, that lives in a Firebase auth internal package. It is used for the category, audio player, radio and downloaded-item rows. Depending on a library's internal class only to inflate a layout is fragile: the class can be renamed or dropped in any dependency update, and then the adapter breaks. Each row type should inflate its layout through the standard Android API, attached to the parent's context and not attached to the parent. Row behaviour should stay as it is. The image loader import should also point at the package it now lives in.

Today onCreateViewHolder in MultiTypeAdapter switches on the view type. For cases 0, 1 and 2 and the default branch, it gets the item view from com.google.android.gms.internal.firebase_auth_api.a_2.f(parent, layout, parent, false). It then looks up child views, with findViewById for the category holder and ViewFinder.find for the others, and for the others throws a NullPointerException naming any missing view. The arguments to f look like an inflate call from the parent's context with attachToRoot false, but what that helper really does inside the auth library is unclear. That is the issue: it ties list rendering to an internal class the app has no control over.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent as root keeps the layout params from the item XML. Passing false leaves attaching to the RecyclerView, which is what it expects. I import LayoutInflater once at the top rather than writing it fully qualified four times. I considered adding a small shared inflate helper of our own, but it would only wrap one platform call. The plain call is clearer and matches how the new pager code in the project already inflates pages. The child lookups and missing-view exceptions after each inflate stay as they are.

The same helper call appears in SourahAdapter and AyahAdapter, and those get the same replacement so no caller is left pointing at the internal class. Other adapters should still be checked for remaining uses of a_2.f. Separately, ImageLoader now comes from app.imageloader rather than app.image. I need to confirm the class there has the same methods this adapter calls, and that nothing else still imports the old package.

A test should inflate a holder for each view type (0, 1, 2 and a default value) against a real parent. It should assert that the expected child views resolve, for example how_image and how_title, the download view and ic_play_stop, and that the item view has no parent right after creation. A missing-view case should still throw a NullPointerException whose message names the absent view.